Several screens, including the fast calendar, journey and onboarding/upsell flows, log through Timber with single-letter methods (`a`, `c`) whose level is unclear. Trace messages should log at debug level and caught exceptions at error level, with the throwable kept, so logs can be read and filtered.

Right now, when the calendar has no adapter yet, fetchResult logs "fetchResult (calendar setup)" through Timber.a. It calls J0 with the month range and the week start, defaulting to Sunday. Inside the J0 callback it logs "fetchResult (calendar updated)" the same way before calling I0(thisMonth). When the not-found sheet fails to show, the caught IllegalStateException goes to Timber.c(e). Nobody can tell from `a` or `c` which priority these messages get. So I map them onto Timber's standard calls: Timber.d for the plain trace strings and Timber.e(e) for the exception, which keeps the throwable and its stack trace.

I considered Timber.w for the IllegalStateException, since showing a sheet can fail in a way the app recovers from. But the other fragments catch the same kind of error, and they should stay on the same level, so I use e everywhere. Control flow stays the same: the catch still swallows the exception, and the calendar setup path is untouched. The same swap applies in JourneyFragment, FTUEOnboardingQuestionViewModel, UpsellCallback and ValuePropositionDialogFragment. Other call sites using `a` or `c` may remain in the project and still need a look. A test could plant a recording Timber tree and assert that the setup message arrives at DEBUG and the caught exception at ERROR with its throwable attached.